After a user buys a film, the wallet balance shown on the Mine tab does not update. The background refresh of the balance does nothing useful, so the user keeps seeing the old amount. The Mine tab should show the new balance shortly after a purchase.

Right now `refreshMoney` in `RedBizServelImpl` looks up `UserNewService` through the `/user/service/UserNewServiceImpl` route and, if it gets one, calls `findWalletBalance(io())` right away. A service handed out by the route probably comes back without its model services set up. So the balance lookup has no repository to run against, and the new balance never reaches the Mine tab. I'll give it the app's repository manager before the call, through `initModelService`. I get that manager with `ArmsUtils.obtainAppComponentFromContext(AppManager.getAppManager().getApp()).repositoryManager()`. Doing this at the call site keeps it local. Changing how the route builds services would reach every caller, and I'd need to check that first.

For the test: buy film 103 and check that the backend balance is 500. Then wait a little over a second for the main screen's refresh. Switch to the "我的" tab through `bnve_bottom` and check that "5.00" is shown there.